The library-kind tests in LibraryKindsTest refer to dependency classes and fields by short, meaningless names such as c2.n_2 with fields a and b, d2.a_2 with c and d, W0.j_2, T0.c, and a lifecycle owner called C_2 with fields p, k, l and m. Anyone reading a failing test cannot tell what is under test without digging through the classes. The other sources now use descriptive names for these same classes and fields, so the tests must follow. The tests should read in domain terms and keep asserting exactly the same behaviour.

Today LibraryKindsTest drives DispatchTask and TaskRunner through many branches, one per payload kind. Each test builds a target object from a class whose name says nothing. Examples are c2.o_2 and c2.n_2 for the optional provider and lazy set, d2.a_2 for thread settings, d2.g_2 for the future, e.D_2 for the guard, i2.o_2 for flags, p2.d_2, G1.F_2 and W0.j_2 for the prefetch chain, T2.x_2 for the typeface callback, and C_2 for the process lifecycle owner. Fields are single letters too, like set.a, set.b, settings.c, settings.d, owner.p, owner.k and owner.l. The behaviour is sound, but the tests cannot be read. Once those classes are renamed elsewhere, this file also stops compiling.

The cause is that these classes and fields are being given descriptive names across the code base. DispatchTask now imports LazySet, Provider, ThreadSettings, TaskFuture, SerialTaskGuard, FlagStore, PrefetchTask, ContextHolder, TransportContext, TransportRuntime, Priority and TypefaceCallback. TaskRunner now uses PostedAction and ProcessLifecycleOwner. The test has to name the same things. For the lazy set, the DispatchTask comment says a provider is kept in set.providers while set.values is null, and resolved into set.values otherwise. So a and b map to providers and values. For the thread settings, c is the priority and d is the StrictMode policy. For the lifecycle owner, p is the registry, k is the started counter, l is the resumed counter and m is the pause-sent flag.

I could patch only what breaks compilation, or add aliases that keep the old names. Both would leave the test hard to read, and aliases would keep the meaningless names in use. A full rename in place is simpler, and every assertion, argument and task code stays the same. That includes the codes 6 through 13 for DispatchTask and 5, 6, 8 and 12 for TaskRunner. The prefetch check changes from W0.r_2.a().d to TransportRuntime.getInstance().scheduler, still reading the first key of scheduled and comparing its priority with Priority.HIGHEST. The PostedAction branch is dispatched by TaskRunner calling run(), which replaces b(). The test only builds the object and counts runs, so it is unaffected.

The semantics must stay exactly as they are. The optional provider hands its value on once and throws IllegalStateException on a second hand-off. The lazy set keeps the provider until values is set, then stores the resolved "value". The thread settings apply the background priority and the disk-read policy before the runnable runs. The lifecycle test still leaves the state at RESUMED while the resumed counter is non-zero. It moves to STARTED once both the resumed counter and pauseSent are clear while one activity is still started, and to CREATED once the started counter is also zero. I assign the same numbers as before, just under the new names.

Other sources must move in step. DispatchTask, TaskRunner and DownloadRunnable are already being renamed, and the renamed classes and their fields have to exist under the names the test uses, probably with the fields still package- or public-visible. I still need to check that components.LazySet exposes providers and values as mutable fields, since the test reassigns values. I also need to check that ProcessLifecycleOwner's counters are writable from the test.

After this, the test should still pin down the same things. The value is handed on exactly once. Providers are kept until values exist. Thread priority and policy are in place before the task runs. A callable's result or exception reaches the future. The guard runs even when the runnable throws. A flag defaults to false. The prefetch is scheduled at HIGHEST. The typeface is delivered. The lifecycle steps down only at zero.